After logging out and logging back in, the app ends up with duplicate background workers for polling messages and fetching user info. Two message pollers can both send the same message, or both delete at the selected index. Logging in again should leave exactly one poller running.

Each time the login branch succeeds, the controller sets up the friend list, starts a new MessagePoller thread and a new UserInfoFetcher thread, sets state to 1 and then waits. Logout returns to the login form, but the threads from the first session probably keep running, since nothing stops them. So a second login adds a second pair. Duplicate pollers are harmful: both can act on the same pending send or delete at pendingIndex.

The simplest fix is a pollersStarted flag on the controller. It is set the first time the threads start, and later logins skip starting them. I am not adding stop-and-restart logic for logout. The pollers hold a reference to the controller and can keep serving the next session. I still need to check that they behave sensibly while logged out. The test should log out, log in again, reach the friend list, and count live threads whose stack contains MessagePoller.run. That count must be exactly 1.